The filter-update callback does not compile against the current code. It points at a `FilterStore` owner and an `unnamed.Unit` import that no longer line up with the rest of the analytics code. Those pieces have moved to real Kotlin runtime types and to the `EventReporter` class. Fix the handler so the project builds and incoming filter payloads still update the stored event filter and the persisted event set.

Today `FilterUpdateHandler` holds a `FilterStore` owner and implements the raw `Callback` type. It imports `Unit` from the `unnamed` package. Its `handle` method checks that the `EventRecord` has a payload and parses it with Gson into a `ValidEventFilter`. It then calls the static `setEventFilter` and `getPreferences`/`getEventFilter` accessors on the owner, storing the filter's events as a string set in shared preferences. Nearby classes are being retargeted onto the actual Kotlin runtime: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `MapsKt` and the like. They are also moving onto the concrete classes, as `EventHandler` now does with `MixpanelTracker` in place of `Analytics`. The static accessors this handler needs probably live on `EventReporter` now, so the owner type has to follow.

I keep the logic identical and change only types. The owner field, the constructor parameter and the local all become `EventReporter`, and every static call goes through `EventReporter`. `Unit` comes from `kotlin`. I parameterize `Callback` as `Callback<Object, Object>`, matching how `EventHandler` types `UnaryFunction`. I don't rename the `filterStore` parameter, to keep the change small. I still need to confirm that `EventReporter` exposes `setEventFilter`, `getPreferences` and `getEventFilter` with matching signatures, and that the callers constructing this handler pass an `EventReporter`. A test should feed a record with a JSON payload and assert the preference set equals the parsed filter's events. It should also check that a record without a payload leaves the preferences untouched.